Several activities have a private toast helper called showToastShort that actually shows its message with Toast.LENGTH_LONG. Each copy carries a comment apologising that the name is wrong. This misleads anyone reading the call sites and invites a "fix" that would shorten every toast by accident. The helpers should be named for what they really do, with no change to how long messages stay on screen. While doing this, a few nearby local names that are vague or misspelled should be tidied up too.

In this activity, showToastShort wraps Toast.makeText(this, string, Toast.LENGTH_LONG). A Javadoc exists only to warn that the name is misleading. The identity-verification failure paths call it, in both onResponse's else branch and onFailure, with "身份验证失败". The behaviour is fine. The name is the problem. The comment is a patch over that, and the next reader could easily switch the constant to LENGTH_SHORT to "match" the name.

I'm renaming the helper to showToastLong and dropping the apology comment, because the name now says what it does. The alternative the comment hints at is to keep the name and change the duration to LENGTH_SHORT. That would alter what users see, and nobody has asked for shorter toasts. The same helper exists privately in BindPhoneChangeActivtiy, MyCertificationActivity and MyCrowdApplyReFundActivity, so each one is renamed along with all its call sites. Other copies probably exist elsewhere and still need a look. Because the method is private, every caller is in the same file, and the compiler will catch any I miss.

I'm also tidying local names. filesService here is a CertificationService, so it becomes service. The FormBody in getStatus is called from and becomes formBody, and the same goes for formBofy in TechnologyDetailActivity. None of this changes behaviour: the requests, the parameter order of applyidentity and the messages all stay as they are. A test only needs to confirm that each failure path still shows its toast with LENGTH_LONG and the same text.